The four block ID accessors in BaseBox (getBlockCategory and getBlockIndex, in both instance and static forms) each declare a local, assign the masked value to it, and return it. This adds noise around what are single expressions. They should read as direct one-line returns, with identical results and the existing explanatory comments kept, so the bit split is easy to see and review.

Each accessor now declares an int (category or pos), leaves a blank line, assigns either nBlockID & ~0xff or nBlockID & 0xff, and returns the local. The temporary adds nothing: there is no branching, no reuse, and no side effect. The static overloads take nBlockID as a parameter that shadows the field, and the instance versions read the field. Neither of those changes if I return the masked expression directly. I keep the comments word for word because they carry the useful content: the low 8 bits are the index and everything above is the category, -1 gives -256 and 255, callers should test for -1 before splitting, and the instance and static forms must change together.

I am not merging the instance methods into calls to the static ones, even though that would remove the duplication. That is a structural choice outside this cleanup. It would also undercut the comment that tells maintainers to keep both in sync, so it belongs in its own change. Behaviour has to stay bit-for-bit identical. A test should pin 0x0203 to category 0x0200 and index 3, and -1 to -256 and 255, for both the instance and static forms.